The server address is hard-coded as a literal in many places, including both validate-code dialogs in Test3. Some places use a different host than others. Pointing the app at another server means editing every copy. All URLs should follow the app's one configured host setting.

Both methods in Test3 build a DialogCenterValidateCode with the code "5060". Each passes an image URL whose host and port are a fixed literal, followed by "/ValidateCode/CreateImageCode?code=5060". The same pattern repeats across adapters, activities, HttpRequest's mBaseUrl and ImageUtils. Some of these literals name a different host from the rest, so the app probably talks to two servers by accident. I'll swap the literal in Test3 for SysConstant.HostUrl and keep the path and query as they are. I'm not adding a local helper, because every other call site uses the shared constant too.

HostUrl must not end in a slash, because I append the path starting with "/". I still need to check how SysConstant defines it. The comment in Test3 says the code argument and the code in the query must match. Both stay "5060", which is duplicated but unchanged. A test should confirm the built URL equals HostUrl plus the exact path, with no double slash.